The data-binding classes, including LiangdouActivityDetailBinding, hard-code numeric layout and view ids in their static include tables and id maps. These numbers break silently whenever resources are added or reordered, and they are unreadable. The bindings should refer to the actual resources so they stay correct across resource changes and can be reviewed by name.

Right now the static block of LiangdouActivityDetailBinding passes literal integers such as 2130968650 for the titlebar, loading and net-error layouts in setIncludes, and 2131493136 for the view that fills slot 4 in viewsWithIds. Those values only match the current generated resource table. Any new layout or id can shift them, and then the include or recycler view binds to the wrong resource or fails at runtime. The comment already says this key maps recyclerView in LiangdouActivityBinding, which uses the same literal, so the two classes share a fragile coupling.

The fix is to import the app's R class and use R.layout.include_titlebar, R.layout.adapter_loading_material, R.layout.adapter_net_error_material and R.id.rv_liangdou_list, so the compiler resolves the ids. I keep the slot numbers and name arrays exactly as they are, because the constructor casts depend on that order. The same swap is needed in the sibling binding classes, such as LiangdouActivityBinding, HomeFragmentBinding, HomeCatagoryActivityBinding, CategoryFragmentBinding, HomeCouponDialogBinding and CouponListFragmentBinding, so that every one is consistent. A test should inflate this activity and check that slot 4 is the recycler view and that each include inflates its expected layout.